The recording service shows a short toast in three error situations: notification permission missing (in two places) and failure to create the output directory. Each place builds its own main-thread toast, and they do not agree on which context they use: two pass the service, one passes the application context. This duplication makes the messages easy to get wrong when adding more. All of these error toasts should behave the same way, always shown on the main thread with one consistent context, and keep their existing message texts.

Right now each error path in RecordDataService creates a new Handler on Looper.getMainLooper() and posts a lambda that calls Toast.makeText(...).show(). The notification-permission checks pass `this`, and the mkdirs() failure passes getApplicationContext(). The posting is needed because these paths probably run off the main thread. The first one sits next to the converter thread's notification logic, and the directory creation is followed straight away by stopSelf(). The code works, but the same two lines are repeated with small differences.

I'll add one private method that takes only the message text and does the main-looper post with getApplicationContext(). I pick the application context over the service because the mkdirs path calls stopSelf() right after queuing the toast. A context that outlives the service is the safer choice for a runnable that runs later. Using it everywhere also removes the inconsistency instead of copying it. All three call sites become one-line calls, and the message strings stay exactly as they are. The nearby comments also stay, including the one about the "finished" notification never being posted without permission, because this change does not touch that behavior.

A test should check that each error condition queues a toast on the main looper with the expected text. For example, deny notification permission, or make the directory creation fail, then idle the main looper and assert the latest toast's text. The mkdirs case should still show its message even though stopSelf() follows.